When the app is told to exit to the start page, the sign-in screen should close immediately and sign nobody in. Today it can apparently still begin a sign-in with the remembered account while closing. That opens an unexpected screen and gets in the way of the next connection from the start page.

SignInActivity seems to honour Settings.EXIT_TO_START_PAGE by finishing. It probably also kicks off its usual sign-in work, such as an automatic attempt with the saved "anna" credentials, before or alongside the finish. AsyncTasks run one after another, so that stray sign-in would complete and open its own screen before the next StartActivity connects. The start page would then hand off to the wrong activity. The fix is to check the flag first and finish without starting any sign-in task. Just cancelling afterwards would be too late, because the task would already be queued.

The test should pin down the whole sequence. It signs in once so credentials are stored, then clears IS_LOGINED_IN. It opens SignInActivity from a fresh StartActivity with the flag set and asserts isFinishing(). It then starts StartActivity again and checks that the next started activity is SignInActivity, not something a leftover sign-in opened.